When I send a text reply in a public account's message screen, the reply shows up twice. One row appears as soon as I press send, and a second row appears once the server echoes the message back. The reply should be listed once. The row shown while sending should be replaced by the server's copy, so the conversation matches what was actually stored. A test should check that the reply appears exactly once after the echo arrives.

Today sendMsgUpdateData puts a MessageData row into datas for the outgoing message as soon as it is sent. Later the echo handler builds a fresh MessageData, saves it through msgDataUpdate.saveMsg, appends it to datas and refreshes the adapter. Its own comment says the echo is appended as its own row, separate from the one sendMsgUpdateData added. So the same reply is listed twice. I could match rows by content in the echo handler, but two identical replies in a row would then confuse it. I could also skip adding the echo, but then the list would keep the unsaved row without the server's id. The simpler fix is to remember the exact row that sendMsgUpdateData adds in a new sendingData field, then remove that object from datas right before adding the echo. Removal works by identity here, probably, since MessageData likely doesn't override equals. If sendingData is null or already gone, remove is a harmless no-op. The stale comment also needs updating.

In PubAccountTest, after the stub server records the reply, I'll wait until the adapter holds a MessageData whose id is non-null and whose content is the reply text. That id is what marks the server's copy. Then I'll assert that texts(list) contains the reply exactly once, using Collections.frequency.